The image loading calls in the video list adapter use unreadable one-letter Picasso method names like f(), a(), b() and e(). Nobody can tell what the cover or channel thumbnail loads do, and the code has to read clearly. The same loads appear in the other adapters, which need the same cleanup.

Today the cover image load in VideoListAdapter chains f() and a() after load(video.thumbnailUrl). The channel avatar load chains f(), b() and e(DrawableRes.placeholder). Those names are unclear. The same patterns recur across the project. Cover images use f().a(), and channel and author avatar images use f().b() with a placeholder. From that I read f as fit, a as centerCrop, b as centerInside and e as placeholder. These are the real Picasso RequestCreator methods, so I will write fit().centerCrop() for the cover and fit().centerInside().placeholder(...) for the avatar. Adding a wrapper helper would not help readability, because the standard Picasso API is already the clearest form.

The behaviour must stay identical. The empty-URL guards stay as they are, so a recycled holder keeps its old image just as before. The other adapters and VideoPlayerActivity need the same renaming, including j() to noFade() and the q_2 import to Picasso. A compile plus a visual check that covers still crop and avatars still fit inside is probably enough.